Packing-note generation for a route control, where each customer on the route gets a note per distribution point, is incomplete and partly wrong in the packing-note data access. Asking for the bulk notes of a set of notes returns the notes themselves. The customer "auto-load packing" check compares the flag as a number, although it is a Y/N flag. A note put on a stop gets no route. There is also no way to read a distribution point's standard delivery for a day, or to list a customer's notes that still need invoicing. Generation and invoicing need all of these to work.

Right now `getBulkPackingNotes` iterates over `getPackingNoteInfoForRegenerate(list)` and returns the id and note number of the notes passed in. Its comment says "Id and note number of the notes", but callers want the bulk notes those notes are packed on. I plan to select directly from the packing-note table where `PACKINGNOTE_ID` is in the set of `BULKPACKINGNOTE_ID` values of the given notes, ordered by `PACKINGNOTE_ID`. With an IN subquery, several notes on the same bulk note produce a single row, which is what I want. Notes with no bulk note (null `BULKPACKINGNOTE_ID`) add nothing, so the result can be empty. I will reword the Javadoc to match.

`getListForCustomerAutoLoadPacking` filters with `NVL(C.AUTOLOADPACKING, 0) = 1`. The other flags this code reads, such as INVOICED, are 'Y'/'N' values, and AUTOLOADPACKING should be read the same way: `NVL(..., 'N') = 'Y'`. As it is now, a customer flagged 'Y' is probably never selected, or the database raises a conversion error. I should confirm the column type in the schema before I rely on this.

For generation, each distribution point needs its standard delivery for the driving day. That data sits in STANDARDDELIVERY, STANDARDDELIVERYLINE, PRODUCTLISTPERDISTRIBPOINT and STANDARDDELIVERYAMOUNT, and it is filtered by DAY_ID, which is the ABS day of week. I will add `getStandardDeliveryLines(distributionPointID, dayID, deliveryDate)`. It returns one `PackingNoteLine` per product, size and finishing method, with the summed amount set as the standard amount. Summing is important: two standard lines for the same product on the same point must become a single note line. A line is active when DATEACTIVE is null or not after the date, and DATEINACTIVE is null or after the date. That uses the same half-open rule as the other standard-delivery queries. A line is skipped if a TEMPORARYDELIVERYSTOP covers the date, and a null ENDDATE counts as open-ended through `NVL(WS.ENDDATE, ?)`. The date is bound four times, so I bind it in a loop. The generic `query` helper maps whole entities, so this one needs a hand-written PreparedStatement. I will close the ResultSet and statement with `DbUtils.close` and pass errors to `ExceptionHandlerServer` the way the rest of the layer does.

`updatePackingNoteWithStop` writes the stop, stop number and route control, but it leaves ROUTE_ID alone, so a generated note has no route. I will also write the route control's route. The stop can have no route control, and a route control can have no route, so both cases must write null rather than throw.

Invoicing needs `getNotesToInvoice(customerID, start, end, stopID)`. It returns the customer's notes where INVOICED is not 'Y' (null counts as not invoiced). When stopID is positive it filters by that stop. Otherwise it takes notes with DELIVERYDATE between start and end, inclusive at both ends. Results are ordered by delivery date and then id, and each note gets `loadDetails` so its lines come with it. The start and end arrive as `java.util.Date` and must be converted before binding. All the new methods also have to be declared on `IPDPackingNote`, and the generation code that calls them needs a look.

A test should cover these points. For a route control, a customer with one distribution point and 40 sheets on the driving day, plus a +5 variation, gets a note with that standard amount, and the stop is set. Further tests should check that a temporary stop covering the date removes the line, that a line inactive on the date is left out, that two lines for one product are summed, that the bulk lookup returns the bulk note and not the input notes, and that the route is filled in when the stop is written.